When a user taps an app link that carries a task key and the link opens the app, the app should not skip its normal start or lose the key. It should go through the splash screen as usual, and it should still remember the task key so the main screen can resolve it and open the right page. Without this, a link from outside leads nowhere useful.

The existing AppLinkTest covers the second half of the flow. Once the main screen is reached with a kept task key, the key is resolved against the backend's AppLinkFamily and BrowserActivity opens with the resolved browserUrl. The first half has no coverage: what happens when the link itself arrives through AppLinkActivity from an ACTION_VIEW intent. For that entry point I want two things. The next activity started should be SplashActivity, so start-up work runs as it does on a normal launch. The taskKey query parameter should also be kept in AppLinkHelper.INSTANCE. Jumping straight from the link to BrowserActivity would bypass the splash and whatever it sets up, so it is the wrong route. Keeping the key in the helper lets the main screen pick it up the same way it already does. The push-tap path probably lands on SplashActivity the same way, which keeps the two entry points consistent.

The test builds AppLinkActivity with a link whose taskKey is k7. It checks that the next started component is SplashActivity and that getTaskKey returns "k7". It then pauses, stops and destroys the controller, so the activity does not leak into later tests.